Every element reader that overrides the attribute and child callbacks has to spell out handleAttribute and handleChild. The callback interfaces are being unified so that both callbacks share one method name. This file's overrides need to follow along so the code compiles and keeps the same parsing behaviour.

Today TrackedTableCellChange passes two anonymous classes to ElementReader. It gives readAttributes an AttributeHandler that overrides handleAttribute(String, String), and it gives readChildren a ChildHandler2 that overrides handleChild(cd). Both bodies switch on attributeNames.indexOf. The attribute body uses the attribute name. The child body uses reader.long__2() from the outer reader rather than the child argument. Once the interfaces declare a method named handle, the @Override annotations on the old names stop compiling. So the overrides have to be renamed, not kept beside the new method. The same edit is needed in Title, HeaderFooter3, SortSettings2, TrackedTableChange, GeoProperties, GridColumn and the other readers, and probably in further implementers that still need a look.

The bodies stay exactly as they are. The outer-reader name lookup, the case indices and the return values are all untouched. This is purely a signature rename. A test should parse a tracked table cell change element with its attributes and children and confirm the result matches what it produced before.